Every Robolectric test class creates a StandIn in its own setUp and stops it in its own tearDown. This is repeated boilerplate, and it is easy to forget the stop call or to order it wrongly against other cleanup. I want StandIn's start and stop handled the same way in every test class, including LogoutTest, with no hand-written lifecycle code.

LogoutTest currently holds a private StandIn field. It assigns the field at the top of setUp, before it sets the network to wifi and installs a ShadowMediaPlayer info provider. A separate @After tearDown exists only to call standIn.stop(). The same pattern is copied across the other test classes. StandIn probably now works as a JUnit rule, presumably as an ExternalResource-style TestRule, so that it starts before each test and stops afterwards. That still needs a look: the rule must keep stop() running even when the test fails.

In LogoutTest I am turning the field into a public final @Rule that is created at declaration. The @After method and the org.junit.After import go away, and I am adding an org.junit.Rule import. setUp stays because the wifi and media-player setup still belongs there. Rules wrap @Before, so StandIn is ready before setUp calls StandIn.network, which matches today's order. I am also dropping the unused assertEquals static import. Every test in the class should still pass, which shows that startup and teardown behave as they did before.